In UiUtils, getActionbarView takes its Activity argument under the name `_act`, an underscore-prefixed abbreviation that clashes with the usual naming style and is harder to read. It should use a plain descriptive parameter name. Behaviour must stay exactly the same.

This is purely a rename. getActionbarView uses its argument for three things. It looks up the "action_bar_title" id through the activity's resources, and it finds that view. If there is no title view, it falls back to the "action_bar" id. An underscore-prefixed short name like `_act` reads like a field or a temporary value, not a parameter. So I rename it to `activity` and update every use inside the method. That covers the getResources calls, both findViewById calls, and the fallback expression in the ternary. Java parameter names are not part of the signature, so callers and overrides are unaffected.

I keep the lookup logic, the null check and the isLOrLater background branch as they are. I also leave other odd names such as `title_id` for a separate cleanup, so the change stays focused. It changes no behaviour, so no new test is needed. Compiling and running any existing callers is enough to confirm that no reference to the old name remains in the method body.